In the personal center, the "bind phone" entry does nothing when tapped, so a logged-in user has no way to reach phone binding from their profile. Tapping it should open the phone screen in bind mode, attaching the number to the current account.

Right now `PersonalCenterActivity` only fills in the avatar, nickname and invite code from `AccountManager`'s account. The `personal_bind_phone` text view gets no click handler, so the entry is dead. `PhoneLoginActivity` already handles binding. The existing test checks that, after sign-in, it shows the "绑定手机" title and hides `ll_agree`, which probably means it picks bind mode from the login state. So I'll route to it rather than build a separate bind screen. I'll call `PhoneLoginActivity.start(this)` and need to confirm that entry point exists with that shape. I'll wrap the handler in `ClickUtil.click`, probably for the project's usual debouncing against double taps. I'll use the safe-call `let`, like the neighbouring lookups, so a layout without the view doesn't crash.

The bind-mode test should stop launching `PhoneLoginActivity` directly. Instead it should sign in, build a `PersonalCenterActivity`, tap `personal_bind_phone`, and open the next started activity. It should then check the bind title, the hidden agreement row, and that the number ends up on the same `userId`.